The payment ids for WeChat (5) and Alipay (1) are written as bare numbers in several places across the pay SDK, such as the pay activity, the list view, the WeChat view and the last-used-payment default. These should come from one named definition, so the ids cannot drift apart and readers can tell which method each number means.

In WeixinPayView, after the callback, the Pay record gets setPaymentId(5). GuildPayActivity builds the WeChat and Alipay ChargeListsResult entries with 5 and 1. PayListView switches on 1 and 5, both to pick the detail view and to pick the row icon. PayUtil.getLastPaymentID falls back to 1. Each of these has to agree with the others, but nothing ties them together; only comments like "//微信" explain them. I'm adding a PaymentId holder in the entity package with ALIPAY_ID and WEIXIN_ID. They need to be compile-time int constants, because PayListView uses them as switch case labels, so an enum would not fit without reworking those switches.

Every literal gets the same value it had before, so behaviour should stay the same. The stored SharedPreferences default is still Alipay's 1, and any other id still falls to the default branches. A test should check that ALIPAY_ID is 1 and WEIXIN_ID is 5. It should also check that a list item with each id opens AlipayView or WeixinPayView as it does today.